The app's login screen needs two ways to sign in that it cannot offer yet: by SMS verification code and by account name plus password. Today the client's API helper class has no way to ask the backend to send a login code to a phone number, to verify a code the user typed, or to submit a username and password for login. The login UI work is blocked on these calls, which must follow the same encrypted request envelope as the existing backend calls.

The helper class already wraps backend endpoints in static methods that build a Retrofit-style interface through MessageTypeHelper.createApi, return null if that fails, wrap a params object inside a JSON envelope carrying a token, and encrypt the whole envelope with MessageTypeHelper.encrypt before handing it to the interface method. The nearby addAppTjnum follows this shape, so the three new login calls should copy it rather than invent a different request format that the server would reject.

Two of the calls, sending a code and checking a code, go to the business base URL from getBussinessUrl, and the mobile number is itself encrypted with QHAESUtil before being placed in params under userMobile; the code is sent as plain text alongside it. The username/password login goes to getSiteUrl instead, and here I deliberately do not encrypt the fields: the caller is expected to have done that already, and I say so in the method's doc comment so nobody double-encrypts. Returning null when createApi yields null matches existing behaviour, so callers need to null-check the Observable as they presumably do elsewhere.

The ICustomApi interface still needs a look, because sendmobileCode, checkmobileCode and appisloginbyup must be declared there with the right paths and a body type matching what MessageTypeHelper.encrypt produces. A test should confirm that the envelope contains the token and a params object with the expected keys, that the mobile number goes through QHAESUtil while username, password and code pass through unchanged, and that each call targets the intended base URL.